The help screen's action-bar animation listeners have names like "scroll" and "translate" that don't say which animation each one drives. I'd like each scroll direction in the help web view to use a listener named for its purpose, hiding or showing the action bar, with no change in behaviour.

Right now, when the scroll state is UP, the help web view starts an animator with `HelpWebViewScrollListener`. When the state is DOWN, it uses `HelpWebViewTranslateListener`. Both listeners do the same work: on each frame they log the animated value and set help_webview's translationY to it. The value is parsed from its string form, so it has to be numeric. The names only describe that mechanism and say nothing about the role each plays.

I'll rename the two classes to `HelpActionBarShowListener` and `HelpActionBarHideListener`. The UP branch will use the hide listener and the DOWN branch the show listener. The two classes share the same body, so pairing each name with its branch changes nothing at runtime. The class docs move with the branches rather than the classes.

I could merge them into one listener, since they are identical. I'm keeping two classes so each branch reads clearly, and this stays a pure rename.

This is part of a wider naming pass, and MainActivity and the cooling animation get the same treatment. Any other references to the old help-view names still need a look so the build stays clean. A test should confirm that scrolling either way still moves help_webview's translationY to the animated value.